On the payment statement, the "all amount" button is wrong today. It lights up whenever a period is filtered, and it clears the filters. It should instead open the billing total across all of the user's cards. It should be usable only when two or more cards are signed in. Showing the whole month again should be done through the filter dialog's すべて choice.

Right now PaymentViewModel keeps a mutable flag that loadAllAmountStatus sets whenever any period's selected filter is not ALL. Choosing a filter recomputes it. onAllAmountClick resets selected_filters to an empty array and reloads every page. So the button really works as a "clear filter" control, when it is meant to lead to the all-cards billing total. I'll derive isAllAmountEnabled from showDetails (enabled when it is false, meaning two or more cards). loadAllAmountStatus will count the cards through ButtonStateUpdater. The fragment will bind the button with observeButtonEnabledWhileStarted and hand clicks to PaymentClickListener(this, 3), which should open the all-contracts-billing link. Filter selection then no longer touches the button, and onAllAmountClick goes away.

In the filter dialog test, I drop the assertion that all_amount_label becomes enabled after choosing shopping. That coupling no longer exists. What still needs pinning is the way back to the whole month now that the button does not clear filters. After narrowing to shopping, the test reopens the filter button, taps すべて in the dialog, and checks that the annual fee (年会費) appears again. Elsewhere in the tests, a one-card statement should lack the button, and a two-card ATU member should reach AllContractsBillingFragment.